In AudioService, two Handler fields are named after methods: onStartCommand and showNotification. Anyone reading onStartCommand.post(...) or showNotification.post(...) has to stop and work out whether it is the method or the field. Rename the fields so they are clearly handlers, without changing behaviour.

The service holds three Handler fields created on the main thread. Only one, handlerOnCreate, has a name that says it is a handler. The other two, onStartCommand and showNotification, share names with the lifecycle override onStartCommand and the public method showNotification(songTitle, isPlay, url). Java allows a field and a method to share a name, so this compiles. It still reads badly, and a later rename or search could easily hit the wrong one. I follow the existing handlerOnCreate pattern and use handlerOnStartCommand and handlerShowNotification, so all three fields read alike.

This is a pure rename. The fields are private, so only their uses in this class need updating: the post call inside onStartCommand and the one inside showNotification. Nothing else in the project can refer to them, and the posted Runnables stay exactly as they are. No new test is needed beyond confirming the class builds and playback and notification still behave as before.